The slide screen activity does not build against the current base activity, theme helper and AndroidX libraries. Its toolbar setup, back-icon switching and fragment navigation call methods with unclear one- or two-letter names that the action bar, fragment manager and fragment transaction do not offer. It also reads the theme and the fragment container id in ways that no longer match how those values are exposed. The activity should compile again and keep its behaviour: a tinted back arrow with no title, correct back-stack clearing and tagging, and slide animations only where intended.

Right now the activity configures its support action bar by calling `z(backIcon)`, `v(true)` and `C("")`, and it swaps the home icon with `z(drawable)` in both branches of the icon update. When it shows a fragment, it calls `f1(null, POP_BACK_STACK_INCLUSIVE)` on the fragment manager. Inside the transaction it calls `g(tag)`, `r(fragmentContainerId, fragment, tag)` and `h()`. These names are unclear and do not resolve against the public AppCompat and Fragment APIs. The arguments, and the surrounding comment about running only when clearing is asked for and a stack exists, make the intent plain anyway. They map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle("")`, `popBackStack`, `addToBackStack`, `replace` and `commit`. `RotateActivity` has the same problem in its transaction, so I fix it there in the same way.

The second cause is the contract with shared code. `ThemeUtils` is read as a property elsewhere, for example `ThemeUtils.mainTheme`, so `getSlideTheme()` becomes `ThemeUtils.slideTheme`. `BackActivity` overrides `fragmentContainerId` as a val, which means `AbstractActivity` probably declares it as a property. So I make the private val here an `override val` and drop `override` from `getFragmentContainerId()`. Keeping that explicit getter next to a Kotlin property of the same name may conflict with the generated getter, and callers may not need it. That still needs a look before I settle on it. I keep the rest as it is: the existing container id, the tinting, the elevation, and the branch that sets custom animations only when `addToBackStack || hasBackStack`.

I'm choosing the direct AndroidX calls over any wrapper because they are the stable public surface, and RotateActivity's transaction needs them too. The ordering has to stay exactly as it is. The inclusive pop happens before the new transaction begins. `addToBackStack(tag)` is called before `replace`. The transaction commits asynchronously with `commit()`, not `commitNow`, so popping and replacing behave as they did before.

A test should check four things. An initial replace on an empty stack adds no back-stack entry and sets no animation. A replace with `addToBackStack` records an entry under the given tag. Passing `clearBackStack` with existing entries empties the stack before the new fragment lands in the container. The toolbar shows home-as-up enabled with an empty title.